Several names in the image-selection screen say something other than what they hold. The stored gradient orientation sits in a field called `tmp`. The shared array that carries screen width and height to the bitmap helpers is called `unitZVector` and documented as a Z-axis unit vector. The gradient button's variable is named as if it picked a gallery colour. Anyone reading or changing the background and gradient flow is misled. The names should describe what they hold, and the app should behave exactly as it does now.

At present the activity keeps the gradient orientation chosen in the background callback in a private field named `tmp`. It uses that field in three places: it builds a `GradientDrawable` from it together with `colorArray`, and it passes it under the "orintation" extra in two different intents. In `onCreate` it writes `screenWidth` into element 0 and `screenHeight` into element 1 of `BitmapDefaults.unitZVector`. That constant starts as {0, 0, 1}, and its Javadoc calls it a unit vector along Z. The array is really a shared screen-size holder whose last element happens to stay 1. The button bound to `R.id.btn_gradient` is stored in `galleryColorButton`, although its listener only moves the pager.

Nothing is broken at runtime. The trouble is that these names describe the wrong thing, so a reader of the gradient path or the bitmap helpers can easily draw wrong conclusions. I plan to rename the field to `gradientOrientation`, which matches the field of the same name in SelectImageTwoActivity. The constant becomes `screenSize`, with its Javadoc changed to say it holds pixel width and height written by the select screens, and that the last element stays 1. The button variable becomes `gradientButton`. I considered replacing the static array with proper fields or an accessor, but that would change how the bitmap helpers read the screen size. A rename keeps the data flow identical and keeps this step purely about readability.

Renaming the interface constant reaches beyond this file. SelectImageTwoActivity writes the same two elements, and the `BitmapListener` Javadoc mentions the old name, so both need updating. Other readers of the array in the bitmap code probably exist. The compiler will flag any reference I miss, but I still need to search the project to confirm that every use moves over. While I am in nearby files, I will clear up similar misleading locals of the same kind: the `Bundle` named `intent`, the callback parameters whose names were swapped relative to how they are stored, and a few `intent1`/`txtHeater`-style names in other activities.

The intent extra keys must stay exactly as they are. "orintation", "prog_radious", "colorArr" and "typeGradient" are read by name in the receiving activity. Correcting their spelling here would silently deliver null orientations and zero radii, so only the Java identifiers change, not the string keys. The third element of the array keeps its value of 1 and the write order stays width first, height second.

Behaviour should be unchanged, so any check should confirm that. Picking a gradient background and continuing should deliver the same orientation, colours, type and radius to the next screen. The generated gradient bitmap should match the chosen orientation. `BitmapDefaults.screenSize` should hold the display width and height after either select screen opens. A clean build is the main guard against a missed reference.